The start test's check that the home screen's last-mile entry only explains itself, when no car data exists, can fail depending on test order. Last-mile data stored by an earlier test in the same JVM stays behind. The test should pass regardless of order.

In StartTest, the home screen's last-mile button is clicked and the test expects no next activity, because no last-mile data has come from the car. That data is read through PreferenceStore. Judging by the other tests, it probably lives in a static that outlives a single test. A real process starts without it, but a Robolectric JVM running several test classes keeps whatever an earlier test, such as LastMileTest or LastMileFromCarTest, stored. The click then opens a route screen, and the assertion sees an activity instead of null.

The other test classes are getting teardowns that clear the prefs. I still clear them here, just before the click, so this test doesn't depend on anyone else's cleanup. I call PreferenceStore.getPrefs(home).edit().clear().commit(), which needs an import. The comment should say why the clear is there. The assertion stays as it is: with the store empty, clicking the entry starts nothing.